The app-update check service is declared with unclear annotation and return types: `@e`, `@o_2`, `@d_2` and `k_2`. Other services use standard Retrofit form-POST annotations and RxJava `Observable`. The update check should be declared the same way, so it reads like its siblings and composes with the shared RxJava subscribe chain.

`AppUpdateService.checkAppUpdate` is a form-encoded POST to the check-upgrade URL. It takes the parameter map as fields and returns a `k_2<AppUpdateResponse>`. I can't tell what `e`, `o_2`, `d_2` and `k_2` stand for from their names. The related services being converted (lunar, AQI rank, push, weather, startup, ad config) move to `@FormUrlEncoded`, `@POST`, `@FieldMap` and `io.reactivex.Observable`. So I'll do the same here. I'll keep the URL, the `Map<String, String>` parameter and the response type exactly as they are, and leave the companion object alone.

Changing the return type to `Observable` means callers must compile against RxJava method names. In AQI and startup, the calls `.l/.h/.a` become `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. Whoever calls `checkAppUpdate` still needs a look and probably needs the same rewrite. A test should check that Retrofit builds the interface and sends a form-encoded POST to the same URL with the map as fields.